The store managers each reach their view model in their own way. UpgradeManager overrides a getter function, while other managers such as PermissionManager already read a `viewModel` property. Because the base StoreManager declares no shared contract, Kotlin callers use getter calls in some places and properties in others. I want every manager to expose its view model the same way, through the base class, with idiomatic property access. Upgrade behaviour must not change.

Right now UpgradeManager overrides `getViewModel()` to return `UpgradeListViewModel.instance`, and calls it in `fetchData`, `prepare`, `onUpgradeDataChanged`, `performAutoUpgrade` and `shouldAutoUpgrade`. PermissionManager already reads `this.viewModel`, and it also uses a Java-style `setInterceptRefresh(true)` call. I'm adding an abstract `viewModel: VM` property to StoreManager so every subclass has to supply one. UpgradeManager then overrides it with a custom getter that returns the singleton each time, not with a stored value. That keeps the current behaviour of resolving `instance` on every access. I could have kept an abstract function in the base class, but a `val` matches how PermissionManager already uses it and reads more naturally in Kotlin.

In `performAutoUpgrade` the local variable `val viewModel` now shadows the property, so it has to be written `this.viewModel`. The alternative is dropping the local, but keeping it means the body doesn't change. In PermissionManager I'll switch to `permissionLiveData` and `interceptRefresh = true` at the same time. That probably depends on PermissionViewModel exposing that property, which I still need to check. Every other StoreManager subclass needs a look, because each one must now override the abstract property. A test should confirm that UpgradeManager's `viewModel` returns `UpgradeListViewModel.instance`. It should also check that the observer still detaches after the first emission, and that `shouldAutoUpgrade()` returns false when the list is empty.